The "add" entry on the settings interests screen does nothing when tapped, so users cannot add teams or competitions to their interests after onboarding. Tapping it should open the interests picker in its profile mode, with a back control, and let the user pick more. Saving should keep the teams and competitions they already follow and add the new picks, not replace them.

Today the settings interests screen wires up the tabs and the back row, which just calls finish(), but tv_settings_intrests_add has no listener. The natural place to send the user is IntrestsActivity with the "profile" extra, which probably shows ll_back_intrest and saves to the current user. As I understand it, that screen's save rewrites favTeams and favCompetitions from the picks it is holding, which live on PlayersTeamActivity.teams and PlayersTeamActivity.champs. If I open it cold, the user's existing favourites are probably lost on save. So before starting it I read the current UserModel from ParseUser and seed those lists with Team and Championship objects carrying only the ids. The save appears to need only the ids, though that needs a check. Building a separate merge path in the picker would duplicate its save logic, so seeding is simpler. I am relying on the pages reloading the user when this screen resumes, and that still needs a look.

The test sets up a user with team 101 and competition 8 and clicks add. It checks that the back control is visible, waits for the popular teams and favourites team 103. After saving, it checks that favTeams is exactly ["101","103"] in that order and that favCompetitions is still ["8"].